The inspections adapter no longer fits the shared helpers it relies on. The empty-name and visibility helpers, and the assign-to bottom sheet's selection listener, now work as Kotlin extensions and properties, so the old function-style and setter calls do not match. The adapter should use the current forms and behave exactly as before, so the project builds and reads consistently with the other screens.

Right now the adapter calls `ifEmptyThenDoubleDash(it)` on the assignee's full name, `visibleGone(isShow)` for the alert icon, and `setOnAssignmentSelectionListener(...)` on `EFNewAssignToBottomSheet`. The shared code probably now provides `ifEmptyThenDoubleDash` as a String extension, `visibleGone` as a Boolean extension, and the listener as a settable `onAssignmentSelectionListener` property. So these calls need to become `it.ifEmptyThenDoubleDash()`, `isShow.visibleGone()` and a plain assignment of the same anonymous listener object. I am not adding a wrapper or a leftover setter to keep the old calls working. That would leave two ways to do the same thing, and the other adapters and activities (`MyTasksAdapter`, `SubTaskAdapter`, `AddLaborActivity`, `WorkOrderOverViewActivity`) are moving to the property and extension forms too. The dialog's button listeners and the presenter's `isItOpeningForFirstTime` flag follow the same pattern.

Behaviour has to stay the same. If the user exists but `nameFull` is null, the `let` does not run and the label text is null. If there is no assigned user, the label shows the unassigned string. The listener is still set before the sheet is shown and still reports only a real change of assignee. A test should check that an empty name shows the double dash, that the alert icon's visibility follows the boolean, and that picking the same user does not call `onAssignmentChange`.